In the editor, a tall screenshot cannot be moved with two fingers. One finger draws a filled rectangle, and two-finger gestures are handed to the image view. With zoom turned off, the image view ignores them, so the user cannot scroll down to the parts of a long picture that lie off screen in order to cover them. A two-finger drag should move the image at the same scale. Afterward, a one-finger drag should still draw exactly where the rectangle appears on screen. Tests should confirm both.

Today DrawImageView sends every multi-finger event to super.onTouchEvent, after dropping any rectangle that is half drawn. Its doc comment says "Two fingers go to the image view itself." With zoom disabled, the subsampling view apparently does nothing with those events, so a tall image stays where it first landed. I plan to pan in the view itself with the existing MultiTouchDetector. When the view is ready, its onMove offsets getCenter() by the negated delta divided by getScale(), then calls setScaleAndCenter at the unchanged scale.

There is a timing problem. setScaleAndCenter probably takes effect only at the next draw, and reading getCenter() again before that draw would lose a move. So I track a pending pan. While it is pending, onMove returns false and the detector keeps adding up the refused deltas. onDraw clears the flag. The EditToolsTest case already pins down how the detector reports focus shifts and ends when a finger lifts, which is the behaviour I rely on.

The EditActivityTest scenario needs two-finger events too. EditToolsTest holds a private twoFingers helper, so I am moving it into Gestures, which is now public so the edit test package can reach it. I will change EditToolsTest to import and call Gestures.twoFingers; its expected output does not change. The new test uses a page three slice heights tall. It moves both fingers up in 50 px steps from 300 to 100 and skips one draw along the way, so two moves have to accumulate. It then checks that the top source coordinate rose by exactly 150 and that no rectangle was left behind.

The test should also drag one finger afterwards with Gestures.drag. It should find exactly one rectangle whose centre is 60 below the shifted top, which shows that drawing still maps through viewToSourceCoord after a pan. Before the view is ready I still fall back to super.onTouchEvent, since getScale and getCenter mean nothing then.